In the diary list adapter's theme-colouring block, the locals holding the theme colours are named c1, c3 and c4. These names say nothing about which colour they hold, and the gap in numbering makes them confusing. Rename them for readability without changing how the list looks.

Inside the theme branch of the bind code, I copy theme.startColor, theme.midColor and theme.endColor into locals called c1, c3 and c4. The start colour goes to the container background. The end colour goes to the content text and the divider. The mid colour goes to the date text and the share tint. The comment above already describes the colours by role, so the cryptic numbered names only make the mapping harder to check. The missing c2 suggests a colour that does not exist.

I am renaming the locals to startColor, midColor and endColor to match the theme fields. I am not inlining theme.* at each use, because the named locals keep each call short and readable. Every assignment stays exactly the same, including the divider's 0.3f alpha, so behaviour does not change. No test needs to change beyond confirming that the code still compiles and the list looks the same.